When a stylesheet import or include names a resource that the class-based resolver cannot find on the classpath, resolution does not fall back to the default resolver. The resolver hands back a source with a null stream instead. Missing classpath resources should fall through to the default resolver, or yield null if there is none, so that such references still resolve normally.

The resolve method calls loader.getResourceAsStream(href) and wraps whatever comes back in a StreamSource. The fallback to defaultURIResolver only runs inside the catch block. But Class.getResourceAsStream signals "not found" by returning null, not by throwing. So a missing resource produces a StreamSource around a null stream, and the default resolver is never consulted. The transformer then probably fails later with a less useful error. I'll check for a null stream right after the lookup and delegate to defaultURIResolver.resolve(href, base) at that point.

The catch path calls defaultURIResolver without a null check. Here I guard it and return null when no default exists, since returning null from a URIResolver lets the processor use its own default handling. The javadoc needs updating to say the fallback also runs when nothing is found. A test should resolve an href absent from the classpath and verify the result comes from the default resolver. It should also check that the resolver returns null when no default resolver is set.